The inert, preview-like loaded-state content no longer builds against the current form components. The call into the offline qualification screen needs to match that screen's callback signatures again. It should still render the loaded state with every interaction doing nothing.

LoadedStateContent calls OfflineLoadedStateQualification with five bare `{}` lambdas and four empty score callbacks. The screen declares onMultiSelectChecked with three parameters (questionId, answerId, isChecked) and onSingleOptionSelect with two. The third callback is probably onTextChange, which takes two as well. Kotlin accepts a bare `{}` only for zero- or one-parameter function types, so the first three need explicit ignored parameters: `{ _, _, _ -> }`, `{ _, _ -> }`, `{ _, _ -> }`. The last two `{}` can probably stay, since those callbacks likely take at most one argument, but that still needs a look.

The final argument also ORs in stableFlag, stableVersion and ZERO values from ExhibitorState, Question, RatingTagsAndNotes, ContentVisibility and a shifted ScoreTagsNotesComponentCallbacks. Those members probably do not exist on the model types. I would rather not add them, since that would spread unclear constants into domain classes. Instead I keep only the 0x36db0 literal that the expression already contains. A test should check that the content compiles and renders the loaded state, and that tapping, selecting and typing change nothing.